BatteryView registers a new battery receiver every time it becomes visible, even if one is already registered. Repeated visibility changes to VISIBLE leak receivers, because only the latest one is ever unregistered. Each visible period should have exactly one active receiver.

The visibility callback creates a fresh BatteryReceiver and registers it for ACTION_BATTERY_CHANGED whenever the visibility is VISIBLE. This callback can fire with VISIBLE more than once without a non-visible change in between, for example when an ancestor's visibility changes. When that happens, mBatteryReceiver is overwritten and the earlier receiver stays registered with nothing referencing it. The else branch and detach only unregister the current field, so the earlier receivers leak and keep getting broadcasts. The existing comment already uses null to mean "not registered", so I reuse that convention. I register only when mBatteryReceiver is null, rather than unregistering and re-registering, which would churn for no benefit.

The sticky broadcast still delivers the current state on the first registration, so nothing is lost by skipping later ones. The unregister path presumably nulls the field, but I want to confirm that so a later VISIBLE registers again. A test should report VISIBLE twice, check there is one registration, then hide and show the view and check it registers again.